The banner view holder leaks state between items when it is recycled. If an item has no "other_field" config, it still uses title_line, loop, autoplay, keep time and title position from the previous item. A banner hidden for one empty item stays hidden for the next item that has data. A keep_time of 0 gives a zero delay. Each bind should reflect only the current item.

This holder keeps its banner settings (title_line, is_loop, is_auto, keep_time, title_position) in fields. They are only assigned when "other_field" is present. In the else branch it only calls banner.isAutoPlay(true).setDelayTime(5000), but the fields keep whatever the last item set. Later, banner.isAutoPlay(is_auto==1) and setDelayTime(keep_time*1000) run unconditionally and override that default with stale values. The same pattern affects visibility. The banner is set to GONE when bannerData is empty, but nothing sets it back to VISIBLE. So a recycled holder stays blank. In the else branch I reset the fields to the defaults that branch already implies: title_line 1, is_loop 0, is_auto 1, keep_time 5, title_position 0. I also add an explicit VISIBLE when there is data, and I fix the comment saying fields keep their previous values.

For the delay, the existing comment notes that setViewStyle skips non-positive values, while this code sets a 0 ms delay. I make it match by only calling setDelayTime when keep_time>0, and I update that comment too. A test should bind an item that has config with keep_time 0 or is_auto 0, then an item without config, and check that autoplay and a 5000 ms delay are restored. It should also check that an empty item followed by a non-empty one makes the banner visible again.